On the sample entry screen, each scanned item is queued as a NumunePost record with a hardcoded 0 for its transaction type. Nothing marks it as a sample entry, so the type the server receives depends on a bare number. Entries should carry the shared sample-entry type value so they are classified consistently with the rest of the app.

In NumuneGirisFragment, two separate scan-handling paths build a NumunePost from the first matching product (MALAD, CINSI, ANAGRUP, ALTGRUP) and the entered quantity. Both pass a literal 0 as the fifth argument, which looks like the movement or transaction type. A magic number like that is easy to get wrong if the backend's codes change, or if another screen such as a sample exit uses its own value. The Constants class in utils is probably where these type codes belong, and it already has a NUMUNE_GIRIS value. So I will statically import that and use it in both constructor calls rather than define a local field in the fragment.

Whether NUMUNE_GIRIS actually equals 0 needs checking. If it does not, the value sent to the server changes, and the backend's expectation should be confirmed. Both call sites must change together, so the two scan paths don't disagree. A test should check that items queued by either path carry NUMUNE_GIRIS as their type.